Two bugs in the DICOM series list. If the local DICOM query throws, the list stays flagged as updating forever, and listeners or the UI may wait indefinitely. Expanding a series also crashes when there is no associated patient/info object. Both cases should fail gracefully.

In the query method, the local branch calls localDicomQuery(query) and then setUpdating(false). If localDicomQuery throws, the reset never runs and the model is left in the updating state. I'll wrap the call in try/finally so setUpdating(false) always runs and the exception still propagates to the caller. I won't catch and swallow it, because callers should still see the failure. The other branch already resets before its return; whether it also needs this protection still needs a look.

In the expansion code, pi.numberOfImages is incremented unconditionally. When pi is null, that throws a NullPointerException before copyDataFileListeners and the loop over expansion entries can run. Guarding only the increment with a null check keeps the rest of the expansion working. The image count simply isn't adjusted when there is nothing to adjust.

Tests should check two things. First, updating is false after localDicomQuery throws. Second, expanding a series with a null pi still processes every expansion entry.